TemplateViewModel does not compile against the current API and model packages. It still imports Result from the old `api` package and holds its UI state as a result of TemplateDetails. It should use the relocated `app.api.Result` and expose the template response model, so the template detail screen builds and receives data in the shape the service returns.

TemplateViewModel pulls templates through RepositoryV3 and publishes them on `_uiState`. That state is a MutableStateFlow of Result<TemplateDetails> that starts at Result.LoadingResult. Result now lives in `app.api`, so the old `api.Result` import no longer resolves. The model for template details is probably now `app.models2.TemplateResponse`, which is likely what the repository emits. Nearby code is being brought in line the same way: other collectors drop their explicit `Result<*>` parameter annotations, and FontResolver moves to the `editor.models` types. I will repoint the import and change the flow's type parameter to TemplateResponse. I prefer that to mapping into the old TemplateDetails, because an extra conversion layer only duplicates the model.

LoadingResult still has to fit the new generic type. That should be fine if it is declared as a Result of Nothing, but I need to check. The body of fetchTemplateDetails, and any screen that reads `uiState` and accesses TemplateDetails fields, probably needs adjusting to match TemplateResponse. A test should confirm that `uiState` starts at LoadingResult and that a successful repository emission is surfaced unchanged as a TemplateResponse.